The log uploader reports failures through a callback as bare numbers and hard-coded Chinese strings: -10, -11, -50, -100, -101 and -102. The JS bridge separately compares against the same raw numbers to decide what to send to JavaScript. Nothing ties the two together. A changed or mistyped code on one side would quietly break the mapping to 10003/10004.

I want these error codes and their standard messages defined once, in a shared place the uploader and the bridge both refer to. What callers receive must not change.

Today `LogUploader` emits errors inline. The catch blocks around the task and upload calls use `onError(-11, "内部错误")`. In `checkParams`, an uninitialised component gives -10 with "日志组件未初始化", and missing appKey, appSecret or serverUrl gives -50 with the `"参数缺失【%s】"` template. In `packAndUpload`, a task that cannot be parsed gives -102 with "没有日志拉取任务", and no matching data gives -101 with "没有符合条件的数据". The inner upload callback swallows the transport code and always reports -100 with the transport's message. On the other side, `LogJSAPI` checks for -101 or -102 to send "10003", and -100 to send "10004" with the message as is. Anything else becomes "10004" with an "API内部错误:" prefix. The two files agree only by coincidence of literals.

My plan is to give each code, and its fixed message where it has one, a name in `LogServiceConstant` in the upload package, next to `LogServiceCallback`. Then I point both files at it. I am keeping these as int constants rather than an enum. The callback contract is `onError(int, String)`, and `LogJSAPI` and any other implementers depend on it. An enum would mean changing that interface and every caller, for no behavioural gain. Constants keep the public surface identical.

The constants must hold exactly the numbers and texts used today: -11, -10, -50, -102, -101 and -100, plus the matching strings. Otherwise the JS-side mapping shifts. The parameter-missing message has to stay a format template with one `%s`, because `checkParams` still calls `String.format` on it with the field name.

A few call sites deliberately keep literal messages while adopting the shared code. The deviceId/userId check uses a different template, "参数缺失【%s】 必选其一", so only its code moves to the params-lose constant. The zip failure in `packAndUpload` keeps "内部错误 日志压缩失败" under the unknown-error code, and that branch still deletes the partial file first. The upload-failure path still forwards the transport's own `msg` and still drops its code, now under the named upload-fail constant. I am not changing that behaviour here; this is a naming step only.

In `LogJSAPI`, both `onError` handlers need their comparisons switched to the constants: the one for upload and the one described as mapping "the same way as in upload". Then the 10003/10004 routing follows the uploader automatically. The existing comments there still describe the behaviour accurately, because the numbers do not change. Other users of `LogServiceCallback` may also compare raw codes, so that still needs a look across the project.

A test should pin down, for each failure path, the exact code and message the callback receives. That covers not initialised, each missing config field, the deviceId/userId case, no task, no matching data, compression failure, transport failure and the generic exception paths. Each should match what is produced now. On the bridge side, a test should check that the no-file and no-task codes yield "10003" with the raw message, that the upload-fail code yields "10004" unprefixed, and that any other code yields "10004" with the "API内部错误:" prefix.